The startup and import code checks nulls through an opaque helper class (`com.a.a.M7.h`) with one-letter methods `e`, `d` and `h`. A reader cannot tell what a check does or what it guards without looking the helper up. We want these call sites to use the standard, self-describing Kotlin null-check routines across the project. Behaviour stays the same and the code becomes readable.

In this file's `run`, I see `h.e` checking the `context` and `activity` parameters against their names. I see `h.d` checking that `getIntent()` and the fallback `data.toString()` for `lastPathSegment` are non-null, with strings like "getIntent(...)" as labels. These line up one-for-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I swap the import and each call and keep the argument order and label strings. Probably the same messages and exception types come out, but I still need to confirm that against the helper itself. The VIEW-intent branch, including the hash-then-equals check on the action string, stays as it is. So do the importer selection and the I/O around it.

This has to be consistent across the project. The startup tasks, the dismiss listeners, the init fragment and the definition factory all take the same mechanical swap. `FontAndHexUtils` also uses the string-concatenation helper, which maps to `Intrinsics.stringPlus`. There the arguments flip order, so the "Unexpected hex string: " prefix must come first. I keep the other `com.a.a` imports, such as `W7.y`, `W7.G` and `M7.r`, because they are still used. A test should pin down that a VIEW intent with a URI still reaches `chooseImporter`. It should also check that a null parameter still throws, with the parameter name in the message.